Paginated lists do not share one load-more footer. The blacklist screen uses its own footer view, while the visitor, moment, album, home and WeChat-exchange lists use another. The blacklist's paging footer should look and behave like every other list's, so there is a single footer to maintain.

Right now BlackListActivity passes a new AppLoadMoreView to setLoadMoreView on its BlackListAdapter. The other paging screens, such as MomentMessageActivity, VisitorListActivity, UserMomentActivity, PhotoAlbumActivity, MomentDetailActivity, HomeFragment and ExchangeMyWeChatFragment, pass CustomLoadMoreView. So there are two footer implementations for the same BaseQuickAdapter hook. Those screens are moving to one shared widget, com.android.dos.widget.LoadMoreView, and the blacklist should use it too rather than keep a separate class. I only need to change the import and the constructor call. The enable-load-more setup and the null checks on blackListAdapter stay as they are.

Once no screen references AppLoadMoreView, I should check whether it can be deleted, and I need to search for other uses first. I also need to confirm that LoadMoreView's layout still provides the loading, end and fail states the adapter expects. A test should check that the blacklist adapter's footer is a LoadMoreView and that the loading, fail and end states still show when paging through the list.